The main MCQ viewer's navigation buttons (last seen, favorites, English, Political Science) type their interstitial as `interstitial.InterstitialAd` and call two methods with unclear single-letter names, `c` and `b`. The rest of the ad code is moving to the Google Mobile Ads SDK interstitial class with its named show and full-screen-callback calls. This listener should use that same type and those calls, so the shared interstitial stays one consistent type across the app. What the user sees must not change: the every-third-tap ad, and navigating to the destination only after the ad closes.

Today the listener has four cases, 0 to 3. Each copies `InterstitialAds.interstitialAd` into a local variable. If that copy is null, or `InterstitialAds.loadAttempts % 3 != 0`, it starts the destination activity straight away. Otherwise it calls `c(viewMcqsMainActivity)` on the local copy. It then calls `b(new DeferredNavigation(tag, this))` on the static field, with tags 6 to 9 matching cases 0 to 3. In both branches `loadAttempts` is incremented afterwards.

The cause is the imported type. `c` and `b` belong to `interstitial.InterstitialAd`, and what they do is unclear from their names. The other listeners in this group are switching to `com.google.android.gms.ads.interstitial.InterstitialAd`, using `show(activity)` and `setFullScreenContentCallback(...)`. The static field in `InterstitialAds` is probably declared with, or moving to, the SDK type. If so, this file would no longer compile against it. From the call sites, `c` lines up with showing the ad for an activity and `b` with attaching the dismissal callback. I map them that way.

I keep the change to swapping the import and renaming the two calls per branch. The four branches are nearly identical and invite a shared helper. The sibling listeners (`MenuClickListener`, `CategoryClickListener2`, `CategoryLaunchHolder`) keep the same per-case shape, though, and folding only this file would make it the odd one out. I also keep the existing split: the null check and show use the local copy, and the callback is set on the static field. Changing that split is a separate question from the type switch.

The ordering stays as it is: show first, then attach the callback, as in the other listeners. Whether the SDK can report dismissal before the callback is attached still needs a look. It is probably fine because showing happens after the click returns. The counter still goes up on both branches, and tags 6 to 9 keep their pairing with cases 0 to 3. `DeferredNavigation` has to be accepted as a full-screen content callback, and `CategoryLaunchTask` and `CategorySelectAction` likewise. I still need to check they extend the SDK callback class and override the dismissal hook. The loader in `InterstitialAds` also has to produce the SDK object. `ResultButtonListener`, `CategoryClickListener2`, `CategoryClickListener4`, `CategoryLaunchHolder` and `MenuClickListener` change alongside this file.

A test should pin down three things for each of the four cases, using a stubbed interstitial and a controllable `loadAttempts`. When the ad is null, or the count is not a multiple of 3, the matching activity starts directly and nothing is shown. When the ad is present and the count is a multiple of 3, `show` is called with the activity, no activity starts, and `setFullScreenContentCallback` receives a `DeferredNavigation` with the right tag, 6 through 9. In both paths `loadAttempts` goes up by exactly one.